When a menu row is clicked, the listener logs the destination's resource entry name, builds a throwaway navigation request object, and calls the nav controller through a cryptic single-letter method. The click should log and navigate to the row's destination through the ordinary, readable navigation API.

Right now, once a checked row resolves to a resource id, `MenuItemClickListener` logs the entry name with `logDebug` and constructs a `NavigationRequest()` that nothing uses. It then calls `a(resId, null, null)` on the controller returned by `app.util.findNavController`. What `a` does is unclear. The discarded request is dead weight. Other call sites are moving toward the importable helpers in `app.util`, which expose `View.findNavController()` returning a regular `NavController`, so I can call `navigate(resId, null, null)` directly and drop the `NavigationRequest` import. For logging I'll switch to the `log()` extension on the entry name. I still need to confirm that `app.util.log` exists with that receiver form, since it isn't in the helpers I've looked at.

The rest of the flow stays as it is. `getResourceEntryName` still throws `Resources.NotFoundException` for a non-resource id, and the checked-state update still comes first. A test should click a row and assert that the controller receives `navigate` with that row's id and null args and options. It should also assert that a bad id still surfaces the exception.